Some call sites make a Material-style button call with all nine arguments: click handler, modifier, enabled flag, shape, colors, elevation, border, content padding and content, plus composer, changed and defaults. ComposeUtils has no entry point that takes this argument list, so those sites don't resolve. They need a matching static method so the buttons render as intended.

ComposeUtils already holds static Compose helpers, for example SwitchItem, which takes the composer and changed mask by hand. It has nothing shaped like Button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content). The call sites pass that full list, typed as Function0, Modifier, boolean, loose Object values for the style parameters, a ComposableLambda, a Composer and two int masks. Without a method of that exact signature they can't link.

I'll add a thin static method, button, that passes every argument unchanged to ParamSetter.button. Copying the button body here would duplicate logic. Widening the Object parameters to concrete types would break call sites that pass them untyped. The delegate needs a look to confirm ParamSetter.button exists with this order and these types, and that it reads the changed and defaults masks as expected. A test should check that each argument, including both int masks, reaches ParamSetter.button unchanged and in order.